The context menu popup is built on the project's own popup base class rather than AppCompat's standard list popup. It should behave like a standard AppCompat list popup. Hover events from its list should still reach the menu's listener.

Today ContextMenuPopupWindow extends PopupWindowBase and implements MenuEventListener. It overrides createDropDownView, which builds a MenuHoverListView so hover events go back to the window and on to the listener. I want the class to extend androidx.appcompat.widget.ListPopupWindow instead, so it picks up that class's standard popup handling. The existing four-argument constructor forwards straight to super, and ListPopupWindow probably takes the same (context, attrs, defStyleAttr, defStyleRes) form.

ListPopupWindow probably has no public method named createDropDownView to override. So I drop the @Override and keep the method as a plain public factory that still returns the hover list. The open question is who calls it. Unless something routes the list popup's own list creation through it, hover forwarding could quietly stop, and that needs a look. I also need to check that the reflective SET_TOUCH_MODAL lookup still resolves against the new superclass. Callers that used PopupWindowBase members need checking too. A test should build the window, show a menu, and confirm that hovering an item reaches the listener.